The collection report screen draws its sections through two separate holders of collection composables. Most report sections (header action, stats, missing info, schedule, next arrival, top items, spending, wishlist insight, yearly rhythm, achievements, collection summary, on-this-day) still go through `CollectionScreens`, while other screens render the same content through `CollectionScreenKt`. The same section can therefore come from two implementations and drift apart. I want the report, and the other screens that use these sections, to render every section from the single `CollectionScreenKt` set, so each section looks and behaves the same wherever it appears.

Today `ReportLambda` walks the analytics state and, for each optional section, opens a composer group with `b0`, calls a `CollectionScreens` function when the data is present, and closes the group with `q(false)`. The header action goes to `CollectionScreens.ActionHeader`, spend to `showCollectionStats`, incomplete info to `MissingInfoSection`, the pending schedule to `ScheduleList`, the next arrival to `CardFrame`, the Pro crown list to `renderItems`, and so on through `SpendingBreakdown`, `renderWishSummary`, `MemorySummary`, `CollectedShelf`, `CollectionSummary` and `HistoryItemCard`. Other callers already use the `CollectionScreenKt` versions. `RowActionLambda` is a clear example: case 0 uses `CollectionScreenKt` and the default case uses `CollectionScreens` for the same summary and count.

The cause is that there are two parallel sets of section composables. Callers pick one set or the other more or less by accident, so a fix to one copy never reaches screens that use the other. The next-arrival card shows the overlap well. Here it is `CardFrame`, in `HomeVisitCard` it is `NextArrivalCard`, and both should end up on the one `CollectionScreenKt.showProgressBar`.

I am pointing every call site at `CollectionScreenKt` rather than the other way round, because several screens already depend on that set and it is the one being kept. Some of its names are unclear for what they draw, such as `showProgressBar` for the next-arrival card, `OrderSummarySection` for the wishlist insight, and `renderYearlyReport` for the rhythm. I am not renaming them now; that would widen the change for no behaviour gain. The arguments stay exactly as they are: the same data objects, `onNavigate` for the incomplete section, `analytics.rhythmUndatedQty` only in the non-empty-rhythm branch, `analytics.daysSinceFirst` for the DNA summary, and a changed mask of 0.

The edge cases are the composer groups. Each branch has to keep its `b0` keys and matching `q(false)` calls untouched, including the Pro branch that nests a second group for the ledger and therefore closes twice. Only the callee changes. The top-items call is the one irregular case. Its `CollectionScreenKt` target is probably declared against `runtime.state.Composer` rather than the `z0.r_2`-style composer used elsewhere in this lambda, so the argument needs an explicit cast. I should confirm that this is the same runtime composer and not a different type, or the cast will fail at runtime on Pro.

Other files need the same treatment. `ScreenActionContent`, `HomeVisitCard`, `RowActionLambda`, `ActionWrapper`, `TextActionContent`, `ScreenRenderer` and `ScreenRenderer2` all switch to the `CollectionScreenKt` functions, and their comments need updating so they no longer describe a split between two classes. Some composables, such as `ItemCard` (until now called as `CollectionScreenKt.ItemCard`) and the unqualified `divider` and dialogs used by `SectionStyle`, probably move to `EmptyStateView` or `BadgeKt`, and those callers need qualifying too. Once nothing references `CollectionScreens`, it can probably be removed, but I still need to check the remaining callers first.

A test should render the report with full analytics, both Pro and non-Pro, and assert that every section appears with the same content as before. It should also cover empty spend, schedule, rhythm and crown data, checking that the skipped branches still balance their groups and that rhythm-undated counts never render without a rhythm. A quick check of the next-arrival card from both the report and the home card should show identical output.